The airport service link lookup in the airport service link DAO implementation (fetching one link by airport ID and link type) hands its work to an opaque helper class, `f` from a generic support package, built with a magic selector integer. Reading the DAO gives no clue what SQL runs, which columns are mapped or how the result is built. The file also imports an unrelated UI class it does not need. I want this lookup to be self-describing and readable in place, with the same behaviour: a read-only, blocking query that returns the matching link entity, or null when no row matches.

Today `getServiceLinkByAirportAndType`-style lookup calls `DBUtil.performBlocking(this.__db, true, false, new f(this, airportID, 1, serviceLinkType))`. The flags mean read-only and no transaction. Everything else is hidden inside `f`, which takes the DAO, the airport ID, a selector value of 1 and the link type. The name `f` and the selector integer tell a reader nothing. To check the query or the column mapping you have to go and look elsewhere, and nothing in this file ties the selector to this query. The sibling DAOs have the same problem with `b_2` and `DaoStatementFunction`, and those are being reworked the same way.

I plan to replace the helper with an inline lambda that takes the connection. It prepares `SELECT * FROM AirportServiceLinkEntity WHERE idAeropuerto = ? AND serviceLinkType = ?` and binds the airport ID at position 1 and the type's `ordinal()` at position 2. It resolves each column with `SQLiteStatementUtil.getColumnIndexOrThrow`, builds the entity from the first row if `step()` returns true and otherwise returns null, and closes the statement in a `finally`. I prefer an inline lambda over writing a clearer named helper class because the query only matters here, and this matches the style of the other DAO methods. I keep the same `performBlocking` flags so the threading and transaction behaviour stays as it is.

There are edge cases. The link type is stored as its ordinal, so reading it back through `AirportServiceLinkTypeEntity.values()[...]` depends on the enum order not changing. I should confirm the entity's converter in `AirportServiceEntityConverter` encodes it the same way. Text columns go through `getText`, so I need to check how a NULL link column behaves, or whether the columns are nullable at all. Only the first matching row is used. The imports change: `SQLiteStatement` and `SQLiteStatementUtil` come in, and `androidx.room.support.f` and the unused `BranchingFunction` go.

A test against an in-memory database should insert links for a few airports and types. It should check that the right entity comes back with all eight fields mapped to the correct columns, including the link type. It should also check that a missing airport/type pair returns null.